The hybrid crop tests overlap. One test plants a tomato seed, ripens it and checks drops at fortune 0. A separate test boots a fresh world, plants corn, and checks that growth can be switched off, that bonemeal advances by the configured number of stages, and how fortune scales drops. Every test pays for its own boot and planting, and the two read as one story split in half. I want a single crop test that keeps all of these behaviours covered: growth off, bonemeal refused at zero stages, bonemeal stage count, refusal on a ripe crop, and fortune-scaled drops.

Today aTomatoSeedOnFarmlandRipensAndDropsPerTheConfig boots, plants tomato seeds on farmland, and checks that the crop ripens. It then sets hybridExtraCropChance to 100 and hybridExtraSeedChance to 0 and expects two tomatoes and one seed at fortune 0. Next it sets hybridBonemealStages to 0, replants, and checks that a single bonemeal is refused and the crop stays at age 0. growthBonemealAndFortuneFollowTheConfig covers much the same ground with corn in a second booted world. It turns growth off, ticks 300 with a high random tick speed, expects only seeds at fortune 3, and then walks bonemeal through at three stages per use. It checks that a ripe crop refuses bonemeal, and that fortune 2 with both chances at 100 gives four crops and two seeds.

I plan to fold the second test into the first and rename it aSeedOnFarmlandGrowsTakesBonemealAndDropsPerTheConfig. After the ripening check, the test clears the block and replants the tomato. It sets hybridGrowthSpeed to 0 and hybridBonemealStages to 0, ticks 300, and then uses a stack of four bonemeal. At zero stages the bonemeal has to be refused. The crop then drops only its single seed at fortune 3, which shows that fortune adds nothing to an unripe crop. Raising the stages to 3, the first use has to succeed and leave metadata 3. Two more uses ripen the crop. The fourth use has to be refused, and the stack count of 1 proves that the refusals consumed nothing. That includes the earlier zero-stage refusal, because 4 minus 3 successful uses is 1. Finally, with both extra chances at 100, fortune 2 must give four tomatoes and two seeds.

One path would be to keep both tests and share a fixture. But the whole point is to avoid a second boot and plant, and the second scenario naturally continues from a replanted crop. I also drop the fortune-0 drop assertion with extra seed chance 0. The fortune-2 check with both chances at 100 already pins the extra-crop roll count, and the seed-only check at fortune 3 covers the unripe case. I could keep it if I wanted the zero-seed-chance path pinned separately. I think the fortune-2 expectation is stronger.

I need to watch the tick speed. The old corn test raised host.world.randomTickSpeed to 4096 itself, so the 300 ticks meant something. In the merged test I rely on whatever the earlier ripening part of the same test set up. That part probably already raises the tick speed to ripen the tomato, but I still need to check it. Otherwise "stays a seedling" would pass trivially. Order also matters: the growth and stage settings must be applied after replanting and before ticking. save() and restore() already bracket the test, so the changed config values are put back either way.

The rest of the suite is getting the same treatment. The flywheel analyzer test moves into the analyzer helper test. The recipe matching, sequencer naming and structure-outline tests are removed along with imports that become unused. So I need to make sure this file keeps no stale imports. ModItems and Items are still used in the file.

The merged test should pin down the following. Bonemeal is refused and not consumed at zero stages and on a ripe crop. Each successful use advances exactly the configured number of stages. An unripe crop drops one seed regardless of fortune. A ripe crop's extra-crop roll runs fortune plus one times, and its extra-seed roll runs once.